When a second account logs in on a device where another account was used before, the saved user record is written to the database that the earlier account left open. It should go into the new account's own database. Otherwise stored login details end up under the wrong account.

In UserInfoLoginCallback, after the user info arrives, the code calls fragment.saveUser() before anything touches the database. Only afterwards does it run clearDatabase for userInfo.account, create the account's database file, and call DbUtil.init on it. So saveUser writes through whatever database DbUtil currently has open, which after an account switch belongs to the previous account. I want the save to happen right after DbUtil.init, and I'll leave a comment saying why the order matters. Moving it earlier would not help, because the new file only exists after clearDatabase runs. If DbUtil.init throws an IOException, the empty catch means the save still runs against whatever is open. That is the same exposure as today, and this change leaves it as it is.

LoginActivity's RESULT_OK branch also calls saveUser directly, along with makeDirs and starting MainActivity, which skips this ordering. That path should go through saveAndLogin only. A test should log in as account A, then as B, and check that B's user record lands in B's database and that A's database is unchanged.